When waivers are loaded from XML, each waiver keeps its source line only as its limit, which orders it on save. Its own line number in the XML file stays unset. Waivers should also record that line number, so that later messages or tools can point to where each waiver is defined.

In WaiversXMLParser1, for a waiver element with a non-empty name, the parser reads the "lineNumber" user datum that PositionalXMLReader attaches. When that datum is a String, it becomes the limit through setLimit, and the limit orders waivers when they are saved. The waiver's line-number field is never filled in. Anything that wants to report where a waiver came from therefore gets nothing.

The smallest fix is to set the line number from the same String inside the same instanceof check. A non-String datum then leaves both fields unset, as it leaves the limit unset now. I don't want to reuse the limit as the line number, because the limit can probably change for ordering and would stop being the source line. The comment needs to describe both uses. The other path, the nameless waiver branch, still needs a look in case it also needs the line number. A test should parse a named waiver and check that the limit and the line number both equal the element's line.